Many test classes each reset the app's fast-click guard with their own copy of the same reflection code. Each test should start with a clear guard without every class repeating this. Otherwise the copies drift apart, and a class that forgets the reset can have its first tap silently swallowed.

Today `ConsultantTabTest`'s setup reloads `AppDataHolder` and drops the kept `SearchApi` instance. It then reaches into `ClickUtils` by reflection and sets the static `lastClick` to 0. It does this because the guard remembers the last click across the tests of one run, so a test's first tap could count as a too-fast repeat. The same block is copied into `HomeTabTest.main()`, `StartChainTest`, `AudioImServiceTest`, `HotSearchTest` and `QuestionsTest`, not all with the same error handling. `QuestionsTest` even calls `MessageTabTest.resetClickGuard()` and then repeats the reflection inline.

I want the reset before each test to happen in one shared place that covers every test class. Then `ConsultantTabTest` can drop its block and its `ClickUtils` and `Field` imports, and so can the other classes. The shared hook still needs checking, so I should confirm it really runs before every test, including Kotlin ones. Resets in the middle of a test are a separate case. When a test clicks twice in quick succession, as in `AudioImServiceTest` and `HotSearchTest`, it should still call the one helper, `MessageTabTest.resetClickGuard()`, rather than a private copy. Tests should keep passing whatever order they run in, and a class's first tap must still be delivered.